In the shape sides dialog, a user who types a lone "-" into the turns field, as the start of a negative number, and then enters degrees gets no clean result. The angle should come out as zero turns plus the degrees typed. The editor test should pin this down.

The Time3dEditorTest scenario for ShapeSideNumDlg types "1" into et_angle_circle and checks that shape.sideAngle becomes 360, which covers only a complete whole-turn entry. A user who begins a negative turn count types "-" first, and that text is not yet a number. What the dialog does with it, or with degrees typed afterwards, is not pinned down, so a regression there would go unnoticed. I want the partial "-" read as no turns, so that typing 30 into et_angle afterwards gives exactly 30.

This is test-only work. I add it to the existing sequence rather than writing a separate test, because the state after the 360 assertion is a realistic path. The user overwrites the turns field with "-", then types degrees, and the test asserts sideAngle equals 30. This also checks that the earlier whole turn does not carry over. If the assertion fails, the parsing in the dialog's turns field will need a look.